In the main game list, a recycled row can still show a play title from the match that used the row before. This happens when the new match has fewer plays, or none. Each row should show only its own match's titles, because stale titles mislead users about what they are betting on.

In GameMainItemView's bind, the code already resets state at the top. It sets the borders on cusvGame1Odd1 and cusvGame2Odd1 to "bottom" before filling the row. It then fills the first two plays only when mainPlayList is long enough, and those size checks keep a short list from indexing out of range. The same checks mean that when a list has fewer than two entries, tvGame1 or tvGame2 is never written. It then keeps whatever text the view holder had from its last match. That is the usual RecyclerView reuse bug.

The simplest fix matches the reset pattern already in place: set both titles to an empty string next to the border reset, before the size checks. I prefer this to adding else branches after each check, because one reset covers every short-list case, including an empty list. The odd cells probably have the same issue with stale data and still need a look. The row view is getting a similar reset for its click handlers. A test should bind a row with two plays, then rebind it with one play and with none, and check that the missing titles are blank.